The CA test helper can only build a transfer object from scratch by listing every property, so an alteration test has to spell out the whole object again just to change one field. Tests need a simple way to take an existing transfer, change a few properties, and keep the rest.

Today the helper `to(Class, Object... pares)` turns name/value pairs into a proxy of the transfer interface, and it delegates to an array-of-classes overload. That works for building new objects. For alter scenarios, such as changing a group's description or a perfil's name, I want the record as it is, with one or two fields swapped. Rebuilding it with `to` means repeating every property, which is noisy and easy to get wrong.

So I am adding `copia(tipo, base, pares...)`. It builds a dynamic proxy for `tipo`. It strips a leading `get` or `is` from the method name and answers from the override map when that key is present. Otherwise it reflectively invokes the same method on `base`. The keys therefore use the same capitalised property names that `to` uses, like "Descricao".

There are a few edge cases. An override with a null value still wins, because I check `containsKey` rather than the value. Methods that are not getters, including `equals` and `toString`, fall through to `base`. A test should pin down both behaviours: an overridden getter returns the new value, and every other getter matches the base.